Code that reads an addon's or an object's entity, or an addon define's attribute map, has to cast the result by hand, for example to BaseAddon, YoClass or AttributeSpec, even though the kind of holder already implies the type. These casts clutter the editing, viewing and text-building code and hide type mistakes until run time. The holder types should carry the entity and spec types so that callers get correctly typed values without casting.

Today AddonObject.getObject().getEntity() and DynamicObject.getObject().getEntity() come back typed too loosely, so every caller casts. In this helper the addon entity becomes a BaseAddon both for the attribute edit model and for building the replacement AddonObject on save, and AddonDefine.getAttributeMap().get(code) is cast to AttributeSpec. SameDateEditorAdapter, SameDateViewerAdapter and TagUtils repeat the same pattern with YoClass and AttributeSpec, and SameDateEditorAdapter also casts getHost(). I could add small typed accessor helpers, but that leaves the raw API behind and the casts would only move elsewhere. It is cleaner to make the owning wrapper, the define's map and the controller host generic, so the compiler knows the entity, spec and host types and the casts simply become redundant.

In this file I drop the three casts that become redundant, with no change in behaviour. The null check on addonDefine stays. A missing attribute code still yields null from the map, and the null spec is still passed to formatValue. Casts to concrete subclasses such as TimeAddon or PositionAddon, and the page casts, stay as they are. The generic declarations in the other files still need a look, and any remaining raw usages elsewhere should be checked for unchecked warnings. Compilation is the main check. A test should confirm that editing and saving an addon still formats values and keeps the entity unchanged.